Across the app, every call that opens the shared preference files ("yxad.com.client2779769_preferences" and "login") passes a bare 0 as the mode. A reader cannot tell what the 0 means without looking it up. The calls should state their intended private access mode by name, so the code reads clearly. How preferences are stored must not change.

In BootReceiver, the notification setup reads starttime, endtime and vibrate, and the CheckNewService start path reads bgnotification and loginstr. Each of these opens its preference file with getSharedPreferences(name, 0). The same literal 0 appears in the alarm receiver, the check task, the service, and the login, registration, logout and popup helpers. Android's Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant changes no behaviour. The files, keys and defaults all stay as they are. I prefer the constant over a local alias or a wrapper helper because it is the platform's own name and needs nothing new in the codebase.

BootReceiver already refers to Context, because it calls context.getSystemService and uses Context.NOTIFICATION_SERVICE, so that file needs no new import. Other files that only use SharedPreferences, such as CheckNewService, LogoutConfirmListener2, StartUpLoader and the request tasks, need an android.content.Context import. A build is the main check here. A test only needs to confirm that values written through the login flow, such as loginstr, can still be read back at boot from the same file.